In the leaflet image capture code in LeafletImageFragment, the local variable names are misleading. The value returned by getVisibleNormalizedRect is called mappedCenter, though it is a normalized rectangle of the visible area, not a center point. The pixel rectangle built from it and then enlarged by a margin is called imageSize, though it is the region to crop. I want names that say what each value holds, so the capture flow is easier to read and maintain. Behaviour must not change.

Right now the capture coroutine calls imageView.getVisibleNormalizedRect(pressPoint) and stores the result in mappedCenter. It scales that rectangle by sWidth and sHeight into a Rect called imageSize, then widens the Rect in an apply block for the memo area. That Rect goes to decodeAndCrop on Dispatchers.Default. The normalized rectangle goes to showCaptureAnimation along with the bitmap. Neither name fits. mappedCenter sounds like a point, but the code reads its left, top, right and bottom. imageSize sounds like dimensions, but it is a positioned rectangle and it is used as the crop region.

I'm going to rename them to visibleNormalizedRect and cropRect. Those names come straight from the function that produces the first value and the function that consumes the second. I considered adding a comment instead, but a comment doesn't fix confusion at the point where each variable is used. I'm also leaving the margin math and the apply block alone, because restructuring them would mix a behavioural risk into what should be a pure rename.

Both variables are local to this lambda, so nothing else in the project needs to change. I still need to update every reference inside the block: the four scaling expressions, the decodeAndCrop argument, and the showCaptureAnimation argument. Arguments, coroutine dispatchers and the failure message path stay exactly the same. No new test is needed beyond a successful compile. Any existing capture test should still pass, since the crop region and the normalized rect passed on are unchanged.